When the system destroys and recreates the main activity, for example after process death or a configuration change, the tab screens show up overlapping or duplicated. This happens because fresh copies get added on top of the restored ones. After recreation there should be exactly one instance of each tab, with only the selected tab visible.

Right now `initDatas` always builds five new fragments and adds each one to `R.id.main_content` with no tag, then hides it. On recreation the FragmentManager has already restored the earlier fragments into that container. So we end up with two sets. The old ones are never hidden by `setSelectIndex`, because the `fragments` array only holds the new instances, and they stay visible beneath or over the current tab.

I'll add each fragment under a stable tag based on its index, "tab" + i. Before adding, I look the tag up with `findFragmentByTag`. If a restored fragment exists, I put it into `fragments[i]` and don't add it again. Either way the entry gets hidden. That way `setSelectIndex` works on the live instances. Checking `savedInstanceState` would also work, but a tag lookup per slot copes with partial restores and doesn't depend on how `initDatas` is called. The throwaway `new` instances for restored slots are harmless. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the selected one is visible.